While the eligibility check for issuing a digital key is still in flight, the loading screen's view model keeps a background thread busy. After the first "still pending" log and short wait, the loop that waits for the answer keeps re-checking it with no pause, burning CPU and battery on an IO thread until the response arrives. The result is also handed between two coroutines through a plain local variable, so the waiting side may not reliably see it. The waiting side should stay idle until the result exists, then handle it as it does today.

Today the view model starts two coroutines on Dispatchers.IO. One calls canIssueRepository.checkCanIssueDigitalKey and assigns the result to a local var, canIssueDigitalKeyResponse. The other runs a do loop that switches on that var. In the null branch, the first pass clears isCallingCanIssueDigitalKey, logs "canIssueDigitalKey Call still pending" and delays for delayMillis. Every later pass falls through with nothing to do and goes straight back to the top of the loop. So the waiting is a real spin-lock, as the old comment admits, and it holds an IO thread for the whole network call. There is a second problem too. The var is captured and written from one coroutine and read from another with no synchronization, so the reader probably has no guarantee of seeing the write promptly.

I want the null case to suspend rather than spin. I also want the hand-off to be a value that is safe to share between threads and that can be awaited. A MutableStateFlow holding the nullable OpResult gives both. The writer sets .value, the loop reads .value in its when, and on later null passes it calls first { it != null } to suspend until a result lands. I could add a delay to every pass instead, but that would still poll and would add latency. A CompletableDeferred would also work, but it would mean reworking the when over the result, while the StateFlow lets the existing branches stay as they are. I am keeping the first pass's log and delayMillis wait, and the comments need updating to describe the new behavior.

On edge cases: if the result is set between reading .value and calling first, StateFlow hands back its current value at once, so no update is lost. The one-time delay still happens only on the first pending pass. If the repository call throws and never sets a value, the waiter now stays suspended instead of spinning. That path is worth a look separately, since nothing in this loop handles it.

A test should use a repository fake that delays before returning. It should check that the pending log and the delayMillis wait happen once, that the loop then suspends without repeated passes, and that it goes on to the right branch as soon as the result is published.